The in-call screen's fields and helpers have names that no longer say what they hold: service, currentCall, callsInfo, keypadController. Listeners such as the DTMF key handler read them everywhere. Rename these consistently across the in-call listeners so that readers and future changes are not misled. Pressing a key keeps its behaviour: it still sends the tone and still gives feedback.

Today the DTMF key listener works out the digit, calls activity.keypadController.onKeyPressed(), and checks that activity.service is present and that activity.currentCall has a call id other than -1. It then sends the tone through the service and gives dial feedback. A RemoteException is logged with AppLog.logException. The activity's members are being renamed to sipService, currentSession, sessions, sessionLock and mediaState. The logging helper becomes AppLog.exception. The keypad timer reset now goes through activity.inCallController.restartTimer(). So this listener has to follow those names, or it will not compile.

I keep the logic the same. That means the same null check, the same -1 guard, the same sendDtmf argument, and the same feedback call. Whatever the old onKeyPressed did, restartTimer probably has to match it, and that is worth checking. The other listeners, the service connection and the call receiver move to the same names together with this one. A test should check that a key press with a live session sends the right digit and gives feedback. It should also check that nothing is sent when sipService is null or the call id is -1.